In the favorite-team notifications dialog, if loading the list of friends who have notifications on fails, the dialog acts as if nobody does. It shows the zero-listener subheader and writes 0 into the cached listener count for that team. Later dialogs for the team then show that false zero before they load. A failed load should instead hide the spinner, tell the user there was a connection problem, and leave the subheader and cached count as they were. Related callbacks should also stop depending on the fragment still being attached when they show text or build the adapter.

Today the `failure` callback of the listener-list request just calls `success(null, null)`. Because `listenerCount` starts at 0 and only changes when the list is non-null and non-empty, a network error flows through the empty-result path. The subheader is set to the plural string for zero, and a `TopicListenerCount` with 0 is passed to `TopicListenerCounts.add`. The existing comments even document this ("On failure this caches 0"). The result is that a transient error overwrites a good cached count and misinforms the user.

The fix is to give `failure` its own body. It hides the progress bar and shows the same `R.string.connection_error` toast that the switch-toggle failure path already uses. It does not touch the subheader or the cache. I considered keeping the delegation and passing a flag, but `success` is a Retrofit callback signature, and a separate short body is clearer. The comments in `success` about the failure behavior have to be trimmed so they no longer claim 0 is cached on failure.

These callbacks run asynchronously, possibly after the dialog fragment is detached. Then `getActivity()` can be null, and `getString` or `getResources()` on the fragment can throw. So I take the context and resources from the inflated `view` (or from `switchCompat` in the toggle handler) rather than from the fragment. That covers `SYUserArrayAdapter`, the `Html.fromHtml` subheader text, and both toasts. `Toast.makeText` accepts a resource id directly, so there is no need for `getString`. Whether the view's context is a themed wrapper that the adapter is happy with probably needs a quick look, but it should be the activity context underneath.

A test should simulate a failed request with a previously cached count for the team. It should assert that the cache still holds the old value, the subheader is unchanged, the progress bar is gone, and a toast appears. A second case should cover a successful empty response, which should still show and cache zero. It would also be worth checking that a callback arriving after the dialog is dismissed does not crash.